POS terminal management is calling the base-info and key-management services by API codes that no longer match where those services are reached. The EMV/IC parameter lookups use `post.baseinfo.*` codes, and the work-key, TMK and random-number calls use `post.kms.*` codes. As a result, terminal sign-in, TMK update, TMK update apply and IC CA/parameter downloads cannot reach their backing services. They fail with a "96" response or return nothing. These calls need to resolve through the internal router to the base-info (`pb`) and key-management (`kms`) services so terminals can sign in and download parameters again.

Today `PosTermAdminServiceImpl` goes through `getInternalRouter().inInvoke(...)` to reach two outside services. For IC parameters and CA keys it calls `post.baseinfo.getEmvParasByKey` with `usageKey` "1" or "0", `post.baseinfo.getEmvParaByKeyAndValue` and `post.baseinfo.getEmvParaByKeyAndParaId`. For keys it calls `post.kms.updateWorkKey`, `post.kms.checkRandNum` and `post.kms.updateTMK`. The base-info calls sit inside try/catch blocks. On an exception they log an error and set response code "96". The kms calls return null when the router gives back nothing. So a wrong API code shows up either as a "96" to the terminal or as a silent null, and neither points to the real cause.

The cause is naming. The first segment of these codes probably names the service that owns the API. The EMV parameter APIs are served under `pb.baseinfo.*`, and the key APIs under `kms.kms.*`. This module still uses a `post.` prefix for both. The method names and the version/flag arguments ("1.0", "0") look unchanged, so only the code string is stale. The `paramMap` contents also stay as they are: `usageKey`, `paraValue`, `paraId`, `termId`, `merchId`, `instId`, `cipherNum` and `klkCipherA`.

The same literals are repeated in the terminal-management handlers that use `mngTxnServiceImpl.getInternalRouter()`. `TermSignInHandler` calls updateWorkKey, `TmkUpdateApplyHandler` calls checkRandNum and `TmkUpdateHandler` calls updateTMK. `ICCAParamDownloadHandler` calls both getEmvParaByKeyAndValue and getEmvParaByKeyAndParaId. `ICStateUploadHandler` calls getEmvParasByKey twice. These must change together with the service class. If they don't, the admin path and the handler path would disagree, and one of them would keep failing. I will also search the project for any remaining `post.baseinfo.` or `post.kms.` strings, including in router or API registration config, because I cannot assume these are the only ones.

I could add a router-side alias from the old `post.*` codes to the new ones. I could also pull the codes into shared constants. An alias would hide the mismatch and leave two names for one API. Constants would be neater, but they would add a new home for these strings that nothing else here uses. The smallest fix that matches the current style is to rewrite each literal to its correct service prefix. Every call site already inlines its code, so I will follow that.

I will leave alone the log messages that begin with `post.POS.TERM.PosTermAdminServiceImpl`. They identify this module, not the target API, so they stay correct. Behaviour on failure also stays the same. The catch blocks still set "96" and the null checks still return null. The only difference is that the routes should now resolve, so those branches should fire only on real errors. The comment that `klkCipherA` is passed through unchanged still holds.

A test should drive each path through the real router and check that it reaches the service. Sign-in should get a work-key result back rather than null. TMK update apply and TMK update should return non-null. IC parameter download with `usageKey` "0" and "1" should return rows and not a "96" response. The CA lookups by value and by paraId should also resolve. Any check that is mocked at the router level should assert the exact `pb.baseinfo.*` and `kms.kms.*` codes.